The harmonics waveform card has no test that checks the flux it produces when loaded from a saved workspace. We want a check that a card built from voltage and current harmonic rows at a given base frequency gives the right flux. The flux's DC level should come from the harmonic-0 current row, and its AC amplitude from the voltage fundamental. Without this, a regression in how saved rows are read could go unnoticed.

Other tests in this sinusoidal-cards test class already check the harmonics produced by cards such as the triangle, where the fundamental of a symmetric triangle of peak-to-peak d comes out as 4d/π². The harmonics card (card index 6) gets built from parameter rows when a workspace is loaded, and no test covers that yet. I plan to build a WaveformContext with setWaveformCardIndex(6) and params for basefrequency "50". The rows are "Current;2.0;0;0.0" for a DC current term and "Voltage;0.01;1;0.0" for a 10 mV fundamental. I then pass it to panel.loadFromWorkspace, which covers the workspace-reading path and not only the direct setters. That needs a java.util.Map import for Map.of.

The test should pin down two values. The first is the average flux, which should equal the DC current times Linitial over the linked area. The second is the maximum flux, which should be that DC level plus the peak. I get the peak from calculatePeakToPeakFluxDensity applied to 0.01/(2π·50), because a sine voltage V at frequency f integrates to a flux linkage of amplitude V/(2πf). Using the inductor's own conversion keeps the test free of unit assumptions. I scale the tolerance to 1e-3 of the peak, so sampling error doesn't make the check fragile.